The frame editing binding base class exposes its stored frame layouts under positional names: leftFrame, centerFrame, rightFrame, bottomFrame, plus a bare view. These names say where a layout sits but not what it is for. Anyone reading screen code has to guess which frame holds fragments, ads, the final image or the own-image option, and which view blocks the option list. Please give these fields, and the matching constructor parameters, names that describe their purpose. Keep the constructor's parameter order and everything else the same, because a misordered argument compiles fine and silently swaps frames.

Right now FrameBaseBinding takes every view in a fixed order but keeps only a few as public final fields: rootLayout, leftFrame, centerFrame, rightFrame, imageContainer, bottomFrame and view. Each stored parameter is assigned straight to the field of the same name. The class comment already warns that misordering the arguments compiles and swaps frames silently. Positional names make that risk worse, because nothing in a name like centerFrame tells a reader or a reviewer whether the right layout was passed.

I'm renaming by role. The three side-by-side frames become fragmentContainer, frameAdContainer and frameFinalImage. bottomFrame becomes layoutOwnImageOption, and view becomes viewDisableOption. These probably match the layout ids the subclass binds from, so call sites become easy to check against the layout. I'm renaming the constructor parameters together with the fields so that each this.x = x stays one-to-one. The parameter types, the order and the unstored parameters stay exactly as they are, so the subclass's super call does not need reordering. It still needs a look, though, to confirm which argument goes to which slot under the new names. I'm also updating the class doc so it describes the four frame layouts and the view that disables the option list.

I'm not adding a builder or any other restructuring. That would reduce the misordering risk, but it changes how the subclass builds the binding, and the goal here is a clear naming pass. Types stay as they are, so nothing new can be passed.

Every reference to the old field names elsewhere in the project has to move to the new names: activities, fragments and anything that reads binding.leftFrame or binding.view. The compiler will flag any that are missed. A test should check that each public field, after construction, holds the exact object passed in its slot. For example, frameAdContainer should be the seventh argument and viewDisableOption the fifteenth. That catches any accidental swap introduced while renaming.